The return request screen's content is built again from the screen's own body code. Its submit button no longer carries the "return_submit" tag and shows "Continue" instead. The account controls test still targets the old tag and expects the submit string, so it needs to follow the screen as it now renders.

Right now the return flow in AccountControlsTest opens the items, picks "Damaged product", and then taps the node tagged "return_submit". While no resolution is chosen, it waits for text containing the `return_request_submit` string, then picks a resolution and taps "return_submit" again. `renderContent` now draws the screen's body, its ScreenContent. The buttons there fire `ReturnEvent.Submit` and `ReturnEvent.Cancel`, which map to SubmitReturnClick and ReturnRequestBackClick. The button label is "Continue", and it probably has no "return_submit" tag. The old click and the old wait therefore likely fail.

I switch both submits to `clickText(main, "Continue")`. To show the request is still open, I wait for "Continue" together with the `return_request_reason` string, so the check ties to the form staying on screen and not only to a button label. The test still has to show that submitting before a resolution does not place the return. It also has to show that after `return_resolution` the confirmation reads "Return requested" with "Return 1" and "Order 100000901". The "return_resolution" tag is kept, and I should check the body still sets it.